Two things go wrong around contact cards. When Ann opens Bob's card from a recommendation, the recommendation's comments appear in the note area. On leaving the card, those comments can be saved as Ann's private note on Bob, replacing what she wrote, and the change is sent to the server. Separately, in the list of contacts to share with, scrolling away and back can leave rows with the wrong LinkedIn status icon, so unconnected contacts look connected. Comments should be shown but never stored as a note, and every share row should show its own contact's data wherever the list starts.

In ContactCardActivity, saveNote trims the text of notesText and compares it with mContact.getT_note(). If they differ, it writes the text to the local table, queues it as agenda operation 3 and starts the queue. When the card opens from a notification of type 3 with comments, the note area is filled with those comments. The comparison then sees a difference, and the comments overwrite the real note. I plan to guard saveNote with the existing openNotes flag, which is probably set when the card opens from such a notification, so the comments are never treated as a note. Ignoring the text only when it equals the comments would be fragile, because Ann could write a note identical to them. The note-area state already says where the text came from.

The share list is probably the same bug that FavoritesListAdapter has. That adapter sets the icon only when getI_linkedin_status() is 3 and otherwise leaves whatever a recycled view last held. I expect the share adapter to need the same else branch that sets ic_linkedin_not_connected. Resetting the icon only when a view is first created would not help, since ListView reuses converted views. This adapter fix is in a file I still need to look at.

For the card, I extend the existing note test. After Ann's note "Møtt på Nor-Fishing…" is stored, I add a contact row for Bob and open card(2, …) with notification_type 3 and comments "He knows chemistry". I then assert that notes_content shows the comments, press back, and check that stored(4).getT_note() is still the original note.

For the share list, I create 30 contacts, numbered 1000 upward, and mark only contact 1000 as connected (status 3). I open SelectContactToShareActivity and lay the list out at 720 by 800. I then assert that the last visible position is below 25, so not every row fits and recycling must happen, and that the first row shows the connected icon. Next I jump to position 25 and then back to 13, laying out after each jump. This way the view that once held contact 1000 is reused for some other contact. Finally, with the first visible position above 0, I check that every child's title matches its position and that every icon is the not-connected one. Checking titles as well as icons catches a fix that rebinds only part of the row.